In the settings screen, each reorderable element row is rendered through an opaque call, `r5.f_2.m`, with a holder cast to `P9.p_2`. Nobody can tell what these do or find them when tracing drag-and-drop reordering. The call should name the reorderable-item composable and its list-state type outright, and behave exactly as it does now.

Inside the item-rendering branch of SettingsScreenContent, every element gets a composable lambda built from ReorderableItemLambda. That lambda goes to `r5.f_2.m` along with the item scope, the holder cast to `P9.p_2`, the ElementItem, two nulls, the item content, the composer and the flags `(dirty & 14) | 196608`. From the arguments it is probably the reorderable library's ReorderableItem, and the holder is probably a ReorderableLazyListState. The names just don't say so. The other files in this set are getting the same treatment: unclear references become the real Firebase Crashlytics, Compose text-field and UI helper names.

I will call org.burnoutcrew.reorderable.ReorderableItemKt.ReorderableItem directly and cast the holder to ReorderableLazyListState. Every argument stays in the same position and the flag expression stays the same, so the composable slots and the change bits computed for itemScope are unaffected. Before switching, I still need to confirm that `r5.f_2.m` really is ReorderableItem and that `P9.p_2` is that state type, including parameter order and defaults. The test that matters is that dragging items to reorder them, and clicking an element, work exactly as before.